The extra keys that EditValueActivity reads and returns, "com.renvato.league.type" and "com.renvato.league.value", are typed out as literal strings in it and again in every screen that opens it. One typo on either side would quietly lose the edited value. The keys should be defined once and shared by every caller.

Right now EditValueActivity reads the type with getIntExtra("com.renvato.league.type", 0). It hands the result back by putting "com.renvato.league.value" and "com.renvato.league.type" on an Intent before setResult(RESULT_OK). UpdateClubActivity, AddClubActivity and UserInfoActivity each copy those same literals into their toEdit methods and onActivityResult handlers. UpdateClubActivity also reads its club from its own launch intent with the value key. Nothing ties the sender's key to the receiver's. A misspelled key gives no error: type falls back to 0, which is TYPE_NAME in the club screen, and the value comes back null.

I'll put both keys on a shared utils class, IntentConfig, as INTENT_TYPE and INTENT_VALUE. I'll keep the string contents identical, so any call site still using a literal keeps working. Every call site changes together, including the doc comment in UpdateClubActivity that names the key. While I'm in the same onActivityResult handlers, I'll swap the literal "SELECTED_PHOTOS" for PhotoPickerActivity.KEY_SELECTED_PHOTOS. That depends on the photo picker library exposing that constant, which I still need to confirm. A test should check that a round trip through EditValueActivity returns the same type and value.